When the viewer grid is built, the identifier taken from the callback's primary value is stored under the name campaignId. It is passed to ViewerListAdapter as the video id. The name misleads readers and risks wrong use later, so it should say what the value holds.

In the branch that runs when adapter.pendingItems is not null, the code casts callback.primary to a String and keeps it in a local named campaignId. It then hands that value to the ViewerListAdapter constructor together with the context and the viewer list. The value belongs to the video whose viewers are being listed, so the name campaignId is wrong. Anyone reading this, or adding code that needs a real campaign id, could mix the two up. The fix is to rename the local to videoId and use the new name at the single place it is passed in.

Behaviour does not change. The cast, the constructor arguments, the GridLayoutManager with span count 1 and the DefaultItemAnimator setup all stay as they are. I should still check ViewerListAdapter's own parameter and field names so they say video rather than campaign. A test would only confirm that the adapter gets the same primary string as before.